When the phone's screen is off during an IM order, an incoming translator message arrives without any sign of it. The user never learns that a reply came and misses it. While the screen is off, a message that comes in should show up as a notification in the notification bar. The user can then see that the translator answered.

This concerns the IM screen, the IMActivity, and its presenter, which receives messages on an answered order's flow. Incoming text is already shown once in the list. Nothing I can see yet tracks whether the screen is off, and nothing posts a notification for an arriving message. The likely fix has two parts. First, watch for the ACTION_SCREEN_OFF broadcast, and probably ACTION_SCREEN_ON too so the state can be cleared. Second, when a received message is added, post through the NotificationManager if the screen is off. Where the receiver gets registered and unregistered, and where the notification is built, still needs a look in the activity and presenter.

A broadcast receiver fits this better than checking foreground state. The activity can stay resumed while the screen is off, so resumed or paused state would not tell me what I need. One edge case matters: a single message should give exactly one notification, not one per re-render or per type. The test answers an order with the "im-notified-" prefix and broadcasts screen off. It then makes Translator say "welcome", waits for the newest type-1 row, and asserts that the NotificationManager shadow holds exactly one notification.